Several Robolectric test classes each keep their own private copy of the same small helpers. SplashActivityTest and MainActivityLocationTest each define an identical lookup for "the first request the stub backend received that contains some text". MarkListFragmentTest and ViewListFragmentTest each reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The copies are free to drift apart, and every new test has to write them again. These helpers should live in one shared place that every test class uses, and the tests should keep asserting exactly what they assert today.

Today SplashActivityTest and MainActivityLocationTest each have a private static `received` method. Both filter `StubBackend.RECEIVED` for the first entry containing a substring and fall back to "". For pull-to-refresh, ViewListFragmentTest has a private helper that finds `srl_view_list` inside a page and invokes the listener stored in SwipeRefreshLayout's `mListener`. MarkListFragmentTest does the same job through a generic reflective `field` helper. That helper calls `o.getClass().getDeclaredField`, which would break if the runtime class were ever a subclass of SwipeRefreshLayout.

`AppStart` is already the shared test utility, with helpers like `waitFor`, `tapPlace` and `nextStartedActivity`, so these belong there as public statics. For `received` I keep the same semantics: first match, otherwise "". The empty result matters because tests use `assertEquals("", ...)` to check that nothing was sent, so it must not become null or an Optional.

For `pullToRefresh` I take the SwipeRefreshLayout itself rather than a page view. The two callers use different ids, `srlMarkList` and `srl_view_list`, so each caller passes `findViewById(...)`. The field is looked up on `SwipeRefreshLayout.class`, not on the runtime class. Reflective failures are wrapped in IllegalStateException, so callers need no checked exception.

After that I delete the four private copies and remove the imports they leave unused: SwipeRefreshLayout in both fragment tests and `java.lang.reflect.Field` in ViewListFragmentTest. AppStart then needs those imports instead. MainScreen has its own `received` that returns a list; it is a separate helper and stays as it is. The existing tests are the check here: they should pass unchanged.